VzTitleBar and the other custom views read their XML attributes through the separate AppAttrs holder, not through the project's generated resource class. The title bar should get its styleable from R, like its resources, so the indices it reads follow the declared attributes.

VzTitleBar already imports com.alrebex.hdproject.r.R for its resources. For its attributes, though, it calls obtainStyledAttributes with AppAttrs.styleable.VzTitleBar. It then reads index 0 as the "@@"-joined right-button spec and index 1 as the title, and a null for either skips that step. The other views reach their arrays through AppAttrs.Styleables, while this one uses a lowercase styleable member. That inconsistency is unclear and is one more reason to stop depending on the holder. The arrays R.styleable generates come straight from the declared attrs, so I switch to R.styleable.VzTitleBar and drop the AppAttrs import. The other custom views move the same way, so the whole group depends on one source.

The positional reads are the risk. Index 0 and index 1 only keep meaning the button spec and the title if R.styleable.VzTitleBar lists its attributes in that same order. I need to check the declare-styleable before trusting them. Reading through the generated R.styleable.VzTitleBar_* index constants would avoid depending on the order at all, but I keep the numeric reads to match the neighbouring views. Once no references remain, AppAttrs can probably be retired, but that still needs a look. A test should inflate VzTitleBar from XML with both attributes set and check the title text and the number of right buttons. It should also check that leaving either attribute out still lays out cleanly.